The server's reply to a submit or register call is modelled as a "counted label": an integer read through getCount and a string read through getLabel. In reality that integer is a status code (200, 401, 40109, 40112) and the string is a message meant for the user. Callers such as the price-submit task therefore read as if they counted something. The reply type and its accessors should say what they hold, a result code and a message, so the status checks read correctly. The app's behaviour should stay the same.

In the price submit task, doInBackground sends the new prices and stores the client's CountedLabel reply on the activity. onPostExecute then branches on getCount. A value of 200 shows a fixed success string, finishes the activity and plays the exit transition. Any value other than 200, 40109, 401 or 40112 shows getLabel in an error toast, and those three values go to the else branch. The problem is only the names. getCount on a reply whose values are HTTP-like status codes hides what the code is checking, and getLabel hides that the text is the server's error message.

I am renaming the model to ResultInfo with getCode and getMessage rather than adding aliases to CountedLabel. With aliases both vocabularies would survive, and callers would keep mixing them. The model is shared, so the rename has to reach every user in the same step. updateGasPrice, submitNonexistentGasStation and addComment on GasStationApiClient now return it. The comment, nofind and register check/submit tasks cast or hold it. The API client test asserts on it. The JSON parser that puts it into maps under "Result" probably needs updating too, and so may the activity fields priceModel and gasInfo, so I still need to check their declared types.

Behaviour must not shift. The comparison against 200, the three excluded codes, the toast icons and the null-response check all stay as they are. A test should confirm that a refused login still yields code 40109 with the check_passwd_err message, that a successful call yields 200, and that an unknown user yields 40002, now through getCode and getMessage.